The request callback interface names both of its methods `a`, so success and failure differ only by their parameter lists. Every implementation and call site is hard to read, and overload mix-ups are easy. They should carry descriptive success and failure names, with no change in behaviour.

Today `RequestCallback<T>` declares `a(T result)` and `a(int code, String message, String response)`. This adapter, `OrderIdCallback`, `OrderStatusCallback`, `BillingFlowCallback` and the anonymous callbacks in `GoogleIapManager` all implement and call those overloads. With the raw `RequestCallback` in `GoogleIapManager`, the success overload takes `Object`, so only the argument list separates the two calls. `PurchaseOrderCallback` already overrides an `onFailed` that doesn't match the interface. I rename the pair to `onSuccess` and `onFailure` across the interface and every implementer rather than adding aliases. Keeping two names would leave the ambiguity in place. The redundant `(String) value` cast in the success methods also goes.

In this adapter the routing must stay exactly as it is. When the code is not -1 and a delegate exists, the response goes to the delegate's `onSuccess`. Otherwise it goes to `onFailure`, and a null delegate is still skipped.

Anything that looks these methods up by name, probably reflection in the client, still needs a check. The `GameClientTest` case where the response type comes from a generic base class should keep passing under the new names.